The screen test driver has two gaps. It can't type into a dialog's text field that has no label of its own, such as the new-project or rename dialogs, where the field is only identified by the dialog's title. Files handed to the picker also come through with no media information, so imported audio and video show no duration or size in tests. Tests should be able to drive both flows the way a user would.

Right now `type` looks up a node with `findHandler(root(), label, false)`. That only matches a node whose value-change handler is labelled with the given text. A dialog's text field often has no label, so `type("Rename", …)` reports that nothing is there to type into. My plan is a fallback for when the labelled search fails. It walks the tree for a node whose `role` is "dialog" and which has a direct child whose text equals the label, treats that text as the title, and returns the first value-change handler inside that dialog. To reuse `findHandler` for that last step, I let it accept a null label meaning "any handler". That is cheaper than writing a second traversal. Checking only direct children for the title keeps a button or body text deeper in the dialog from being taken as its name. A label that matches a real field still wins, because the fallback runs only afterwards.

For picked files, each absolute `File` is now registered with the media shadows before its URI goes to the activity. This means probing a WAV or MP4 returns a duration, the way a phone's decoder would. Files that can't be parsed are simply left unregistered. Tests should type into a dialog by its title, and should check that picked audio and video tiles show their durations.